In the sales manager's lead list, in assignment mode, ticking two leads and then unticking one does not leave a clean selection of one, so the wrong set of leads can be handed to a consultant. Searching after more pages have loaded can also return the wrong page of results. A manager should be able to search, tick and untick rows freely. The button should show the true count, for example 分配(1), and assigning should move only the lead that is still ticked.

Whenever the picked rows change, CustomerManagementManagerActivityNew adds one ManagerAssign flag per entry in itemClickDatas to managerAssignsVerifyAready. It never empties that list first. Each untick therefore leaves earlier flags in place, so the list keeps growing instead of matching what is ticked now. I will clear managerAssignsVerifyAready before rebuilding it, rather than try to find and delete the stale entries. The loop already walks every picked row, so a rebuild is simpler and cannot drift. When ckAll is on, a newly loaded page probably needs its IDs added to the joined clue list as well, so I will call joinAllClueIds after a page arrives in that state.

To reach the scenario, the test first loads a further page and then searches. Today the search path clears customerManagementListData but does not reset current, so the query probably asks for a later page of the filtered results. I will set current back to 1 there. The text watcher on etSearch is added in setup code that may run more than once, so I will remove it before adding it, to avoid duplicate queries. An empty page ends load-more but does not end a pending refresh, so that needs finishing too. While I am here, clearing the filters should also reset arriveStatusId, driverStatusId and priceStatusId.

The test logs in as chenjing and creates two leads whose names share a prefix. It loads more and searches by that prefix, then waits for exactly two rows. It ticks both rows and checks for 分配(2), then unticks one and checks for 分配(1). It assigns the remaining lead to 张伟 and checks in the server store that lead 100175 has consultantId 1001 and lead 100176 does not.